The first-launch test never shows the notification permission prompt, because every start test grants the start permissions beforehand. So nothing checks that a new user is asked, or that tapping Allow really grants the permission. The daily access log also has a gap. It can be sent before the app has its id, which spends the day's one log without identifying the install. The fix should make the test walk through the prompt as a user would, and make the access log go out with the app id.

Right now StartTest has a @Before that calls TestHost.grantStartPermissions for every test. The tutorial flow therefore goes straight from the second btn_app_start tap to StartActivity, and the POST_NOTIFICATIONS request is never seen. The access-log test only counts "/api/accesslog/register" hits in the server log. It never checks which app the hit belongs to. That matters because CommonUtility.checkLastAccess only asks checkDay, so the log can be due before getAppId returns anything. I will make it also require getAppId(context) != null, so the day's slot is used only once the id exists.

I am dropping the class-wide @Before instead of revoking the grant inside one test. A blanket grant hides exactly the behaviour I want to pin. Tests that need the permissions already granted can ask for that themselves. Member.signIn and GoOutJobsTest switch to TestHost.grantStartPermissions, and Member's own grantStart helper goes away. The @After reset stays as it is. I still need to check the other tests in StartTest: any that run the tutorial now hit the dialog and must either tap through it or grant first.

The first-launch test should assert that the screen shows "POST_NOTIFICATIONS? [Allow] [Deny]", tap Allow, land on StartActivity, and then confirm that checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. The location permissions may also be requested, which needs a look, but I only pin the notification one. The access-log test, renamed to say it carries the app id, should assert that the server log contains "access log a" followed by the app id and "#1". Probably that is the form the server stub records, and it ties the single daily send to the id.